The security mode of a host is tested against the bare numbers 0 and 1 in the policy class, the class loader, the socket factories, the login panel and the gate relay code. These literals hide what they mean. Every check should read as plain mode versus SSL mode, and behaviour must not change.

In WPolicy, a code source that is not loaded from "file" gets the fixed remote permissions. Two cases skip them: WEBSM_NO_SECURITY_MANAGER is set, or WEBSM_ALL_PERMISSIONS_FOR_SECURE is set and WSessionMgr.getSecMode for the host returns 1. That 1 means SSL, but nothing in the line says so. The same literal is spread across WClassLoader, WClientSocketFactory, WLoginPanel, WGateServer and WGateRelayer. I am replacing each 0 and 1 with WServerSocketFactory.PLAIN and WServerSocketFactory.SSL rather than keeping per-file literals or local constants, so every caller uses one definition.

I still need to check that SSL equals 1 and PLAIN equals 0, or the comparisons change meaning. The constants should probably be bytes, because setSecMode is then called without the (byte) cast and getGateToken takes a byte. A test should confirm that all permissions are granted only when the flag is set and the host is in SSL mode, and that a plain-mode host still gets only the fixed remote permissions.